The captions click handler declares its companion locals with a type named SheetCompanion. That type is probably not what CaptionsBottomSheet.Companion actually is, so the file likely fails to compile or carries a type that does not exist. The same pattern appears in the other caption sheet helpers. Every branch should declare its companion reference with the companion's real type. Click behaviour for play/pause, edit, style, done, presets, the editing sheet, delete-all and the default branch must stay exactly as it is. This matters because the captions feature cannot build or ship while these references are wrong.

In CaptionsClickListener, onClick switches on the listener's kind and acts on the CaptionsBottomSheet fragment. Every branch first stores CaptionsBottomSheet.Companion in a local typed as SheetCompanion, then never uses it. Case 0 toggles playback, treating a null playing state as not playing. Case 1 sends CaptionsEditState, and case 2 enters the style state. Case 3 runs the done logic based on the ui state. Case 4 calls onPresetStateChanged. Case 5 pauses captions and opens a CaptionsEditingSheet. Case 6 shows the delete-all-captions confirmation dialog. The default branch restarts captions or emits a selection event.

The trouble is the declared type. CaptionsBottomSheet.Companion is the nested companion of the sheet. SheetCompanion is probably either a separate class or a name that does not resolve to that companion, so each assignment is probably a type mismatch or an unresolved symbol. The same holds in CaptionsValueProvider, where the branches read CaptionsBottomSheet.Companion, and in PlaybackActionProvider, where they read CaptionsEditingSheet.Companion. A single shared SheetCompanion type cannot be the companion of two different sheet classes unless both extend it. I have no reason to assume they do.

I will change each local's type to the nested Companion type of the sheet it reads from. The value of each local stays the same. I considered two other fixes. The first is to delete the locals outright, since nothing reads them. The second is to introduce SheetCompanion as a common supertype. Deleting is tempting, but reading the static companion field may trigger class initialisation. Keeping the statements keeps that ordering exactly as it is and keeps the change purely about types. Adding a supertype would reshape both sheet classes just to satisfy a label that carries no behaviour. Using the real nested type is the smallest correct fix.

Nothing in the branches' logic changes, so the edge cases are the existing ones:
- In case 0, a null playingState still counts as not playing.
- In case 3, the three-way ui-state dispatch stays as it is.
- Case 5 still calls CaptionsEditingSheet.Companion.getClass() before showing the sheet under the tag "CaptionsV2BottomSheet".
- Case 6 still wraps the context in a WeakReference and passes CaptionsValueProvider of kind 8 with flag 104.

I only need to make sure I do not touch the local names companion, companion2 through companion6, companion8 and companion9, or anything after them.

The companion files need the same retyping. CaptionsValueProvider also imports Lazy from runtime.Lazy, which probably should be kotlin.Lazy to match the kotlin.Unit import beside it. I will fix that while I am there. Any other file that still declares SheetCompanion locals should get the same treatment, and I should search the captions code for remaining uses. If nothing references SheetCompanion afterwards, it can probably be removed, but that needs a look first.

The main check is that the captions classes compile. Beyond that, a test should confirm that each click kind still triggers the same view-model call or dialog:
- kind 0 flips setPlaying from a null state to playing;
- kind 1 emits CaptionsEditState;
- kind 4 calls onPresetStateChanged;
- kind 6 requests the DELETE_ALL_CAPTIONS confirmation.

For CaptionsValueProvider, kinds 0 and 1 should still return 0 when PEEK_HEIGHT or MAX_HEIGHT is missing from the arguments.